The home screen is only a placeholder that shows the screen's title. Users cannot see their projects ("本子列表"), create a new one, import a .tar.zst project archive, or delete a project from there. The home screen should list every project as a card, mark the selected one, and select a project when its card is tapped. It also needs a new-project button with a dialog, an import button backed by a document picker, and a delete icon on each card. Without these, the app has no usable entry point for managing projects.

Right now ProjectCreatorScreen draws Screen.HOME's label and nothing else. This file already holds small wrapper classes, such as ExportBitmapToUriCoroutine, that implement suspend (CoroutineScope) -> Unit and forward to one EditorViewModel suspend method. That gives a Java composable a block it can launch on the view model's scope. The new home screen, and probably the other screens being filled in, need the same thing for deleting a project or page, removing or uploading a reference image, exporting a project archive, and importing a project. So I'll add one wrapper per operation in the same shape instead of inventing a different launching mechanism. Each wrapper holds the view model plus the ids, Uris or label it needs and forwards them unchanged.

Most wrappers keep the existing trailing completion: Continuation<*>? constructor parameter for consistency. It goes unused. The import wrapper is the exception, because the home screen builds it directly as (viewModel, uri) from the picker callback, so it takes only those two. The view model methods it calls (deleteProjectAction, deletePageAction, removeReferenceImageCoroutine, exportProjectArchiveCoroutine, uploadReferenceImage, importProject) still need a look. They have to exist as suspend functions with matching parameters.

On the screen side, the picker can return null when the user cancels, and then nothing should be launched. If the title is left blank, creation should fall back to the default title "未命名本子". A Robolectric test should check that 新建项目 opens the dialog, and that 创建 lists the new project, selects it and closes the dialog. It should also check that a card's 删除项目 empties the project list.